When a response carries an error status with a positive Content-Length but the connection has no error stream, CoreHttp fails on a null stream instead of logging the body. Stream writing should also leave closing the input stream to whoever opened it.

In the error path, if `connection.contentLength > 0`, CoreHttp wraps `connection.errorStream` in a reader, either directly or through `GZIPInputStream` when the encoding is gzip. `HttpURLConnection` can return null for `errorStream`, and then the reader construction fails rather than logging a body. I'll read the stream once into a local, falling back to `connection.inputStream` when `errorStream` is null. Both the gzip branch and the plain branch then read from that same local. Bodies of unknown length (-1) still go unread, as the comment says.

The stream-copy routine calls `stream.close()` inside the try, so a write failure skips the close anyway. It also closes a stream it never opened, such as the `GZIPInputStream` that CoreHttpGetImageRunnable builds. That runnable also has a redundant nested gzip check, which I'm flattening. I'll drop the close so the caller owns the stream's lifecycle. Callers of `writeStreamStatic` still need a look to confirm each one closes its stream. A test should serve an error response with a body and no error stream and check that the body is logged. A second test should check that the writer leaves the passed stream open.